The edge and size helpers in the cloud-page models package are read through getter-style calls such as getLeft(), getTop() and getWidth(). Inside cells and other Android views these names look almost exactly like the views' own getLeft()/getTop()/getWidth(). Call sites are noisy, and it is easy to misread or mistype which value is meant. At least one cell also calls the helpers in a function-with-argument form. I want reading an edge's left, top, right and bottom, or a size's width and height, to look like plain property access everywhere, with every layout result unchanged.

Today CLCloudPageCell and several sibling views import getLeft, getTop, getRight, getBottom, getWidth and getHeight from the models package. They call them on config values: background_edge for the base view's padding, inner_size for the content view's width and height, and margin and padding for the margin arithmetic in the update path. Every one of these classes is a FrameLayout or other View subclass. So an expression like getLeft() means something quite different depending on whether it has an explicit receiver. That is the friction I want to remove.

The root issue is naming. A helper called getLeft sits next to View.getLeft(), and Kotlin already exposes the view's own value as the synthetic left property. If someone writes getLeft() without the edge receiver inside a cell, it quietly compiles and returns the view's position. IMPassportHeadCell makes this worse by calling getLeft(config.background_edge) and getTop(detail_content_edge) in argument form, so there are two spellings for the same read. I plan to expose the helpers in the models package as extension properties named left, top, right, bottom, width and height. Every call site then reads as padding_edge.left or inner_size.width.

The alternative the code suggests is to keep the functions and rename them to something like edgeLeft(). That avoids the clash, but it keeps the call-style noise and still leaves a second naming scheme next to the platform's. Properties match how Kotlin already surfaces Android getters, and they read naturally in the margin formulas. The one thing to watch is that the receiver must always be explicit. Inside a View subclass, an unqualified left or width resolves to the view's own member, not the edge's. So every converted site has to keep its receiver: padding_edge, inner_size, margin, padding, currentConfig.background_edge, config.background_edge, config.edge, config.image_edge, t_edge, iconInsets and detail_content_edge. Member properties take precedence over extensions for any receiver, not only a View, so with these config receivers the extension resolves only where the receiver has no member of that name.

What else moves: the imports in each consumer switch to the new names. The other files that use these helpers need the same treatment: the in-app notification view's icon insets, CLBaseActionItemView's edge, image_edge and title_edge handling (including the re-padding after setting a background), and IMPassportHeadCell. In that last cell I also turn getContentView(this) into this.getContentView(), which suggests that helper is moving to receiver form too and its declaration needs checking. The old function declarations probably go away so nobody keeps using both forms. Any remaining callers in files I haven't gone through still need a look before they do.

Behaviour must stay identical. The arithmetic is untouched. Padding still sums config padding and model padding, so a config left of 8 and a model left of 4 give 12. The content margin is still margin minus background_edge plus the model margin, so 16 minus 4 plus 0 gives 12 and the 4 px padding restores 16. An inner_size width or height of 0 or less still leaves the default layout param in place. In the action item view, spacing is still added only to the icon's right margin, and only when there is a title. The nullable title_edge stays guarded by its let block.

A test should build a cell config with distinct values on each side of background_edge, margin and padding. It should then assert the resulting paddings and margins on the base and inner views, covering the 8+4 and 16−4+0 cases from the comments. It should also confirm that inner_size values of 0 or below leave width and height alone while positive values are applied. A small unit test on the extension properties themselves, checking each side maps to the right component, would catch an index mix-up.